In the help viewer, the list models and navigation listeners for the index and search panels cast the panel's data accessor result to DataSet before every call. These casts are noisy and hide the real type. Callers should use the data set directly, with no casts and no unused DataSet imports.

Right now IndexListModel reads a row's display text through getDisplayVariant and reads the row count through getRowCount. Both calls first cast IndexPanel.getData(panel) to DataSet. SearchResultsListModel, the two navigation listeners and SearchPanel's interactiveLocate call do the same. The casts suggest the accessor or the dataSet field is declared with a looser type. The cleaner fix is to give getData, and the field behind it, a DataSet-compatible static type in both panels. That is better than keeping the casts or adding a helper that wraps the cast. It probably means changing the panel classes too, which still needs a look to confirm the declared types line up.

Once the type is right, every call site can drop its cast, and the DataSet import becomes unused in each file. Behaviour does not change. DataSetException handling stays the same, so a failed lookup still leaves s null and rowCount at 0. The thing to pin down is that the code compiles without casts and that the list contents and selection sync work exactly as before.